The recognition tests never cover the auction banner. For a Russian user, that banner can sit in the recognition result list. What is wanted is a test showing that the rows still behave correctly after the user answers "no" to the banner. The banner should go away, the coin candidates should stay as they were, and the refusal should be remembered. Without this, a layout regression in the result list could go unnoticed.

Right now the `recognise` helper always calls `startMain()` before picking both sides and confirming the rotate dialog. That works when each test starts from nothing. The banner scenario is different. It needs the country preference "select.country" set to "ru" first, then the activity started, then a wait until `activity.getAuction()` is non-null, and only after that the photo recognition. If the helper started the activity again at that point, the auction state I just waited for would probably be thrown away. So I will make the helper call `startMain()` only when `activity` is null. That leaves the existing tests unchanged and lets the new one set things up ahead of time.

In the new test I recognise the GOLD photo and lay out the list. I check that the `btnNo` button is shown, click it, and idle. Then I lay the list out again, because the banner's row is likely recycled for a coin, and a stale view could hide a bug. After that the test should confirm four things. No `btnNo` remains in the list. The first type is still TEN_ROUBLES. There are still 5 candidates, which matches the plain GOLD test and so shows the banner never displaced a coin. Finally, `PrefUtils.getBoolean("auction.intrested.no")` is true, using that key exactly as it is spelled. PrefUtils needs importing in the test.